On the home automation screen, the loading indicator can stay up forever. This happens when the control request fails, or when the response has no controls. A failed request also shows the user no error. Separately, a light status check that returns an empty list should count as OFF rather than break. The screen should always leave the loading state and tell the user when something went wrong.

Today, `appyRepository.getControl` in the presenter calls `mView?.hideLoading()` only inside the success callback, and only when `it.datas?.controls` is non-null. A response without controls leaves the spinner showing. The failure callback just logs through `Log.e` and also leaves the spinner showing, with nothing shown to the user. I'll hide loading unconditionally at the top of the success callback and keep the null check for binding only. In the error callback I'll hide loading too, then pass the throwable to `processErrorMessage`, which probably lives in `BasePresenter`. I still need to confirm it accepts a Throwable and surfaces it through the view.

In `checkStatusLight`, `(it.data as List<*>?)?.first()` throws on an empty list. The existing fallback, `?: "0"` and then OFF, was clearly meant to cover missing data, so `firstOrNull()` lets an empty list take that same path. A null list already falls through to OFF.

Tests should check four things:
- hideLoading fires for a response with null controls.
- hideLoading and the error path both fire on failure.
- bindData is still skipped when controls are null.
- An empty status list yields OFF without an exception.